The liveness SDK activities look up layouts, view ids, drawables, colors and animations through a hand-maintained AppResources holder, with nested classes such as LayoutRes, IdRes, IdRes2, DrawableRes, ColorRes and AnimRes. It is an extra layer that every new view or layout has to be added to, and it can drift from the actual resource files. The goal is for the face step screens and the other activities to reference resources directly through the module's generated resource class. Screen behaviour, button styling and custom style overrides should stay exactly as they are.

FaceStep1Activity currently sets its layout through LayoutRes.activity_auth_recognition_step1. In loadData it looks up btn_start, image, iv_logoIcon and tv_logoText through IdRes2. In applyTitleColors it sets the default button background from DrawableRes.tsign_selector_login_button before any override from UiStyle. All of that depends on the AppResources indirection. The sibling activities have the same pattern, sometimes through IdRes and sometimes through IdRes2, which is probably part of why the holder is confusing. I'm replacing it with the generated R class from cn.talreno.esign.tsignlivenesssdk.

The mapping is one to one. R.layout replaces LayoutRes, R.id replaces both IdRes and IdRes2, R.drawable replaces DrawableRes, R.color replaces ColorRes, and R.anim replaces AnimRes. The resource names stay the same, so the lookups should resolve to the same resources, assuming the holder really pointed at identically named entries. That is worth a quick check on each name before trusting it. I'm not adding a compatibility alias, because keeping AppResources around would keep the drift problem alive.

The order in applyTitleColors stays as it is. The default selector is applied first, and uiConfig.getButtonBackgroundResource() replaces it only when it is non-zero. BaseActivity, FaceStep3Activity, YiTuLivenessActivity, IdCardCameraActivity and any other users of AppResources need the same edit, or the build breaks once the holder goes away. Whether AppResources itself can be deleted depends on a project-wide search for remaining references. A test should at least launch each activity and confirm that the views are found and not null, and that the button shows the default background or a custom one when set.